Date formatting across the activities calls DateHelper.formatDate2, and location cleanup calls unregister2. These numbered duplicate names make the helper APIs confusing. Call sites, including the transaction detail date, should use the plain formatDate and unregister names so there is one clear entry point for each.

The transaction detail screen formats the "transaction on" text by passing dateInfo.mFullDate to DateHelper.formatDate2 with input pattern "yyyy-MM-dd" and output "MMM dd, yyyy (EEE) hh:mm a". Other screens such as PostFilterActivity, FundraiserListActivity, MemberVolunteerHoursActivity and FavoriteScheduleListActivity use the same formatDate2 for day, month, year and weekday labels. FavoriteScheduleListActivity also calls unregister2 on its location provider. The "2" suffix probably means the helpers were renamed to clean names, so every caller has to move to formatDate and unregister. A compatibility alias would leave two names for the same behaviour, so updating each caller is better.

The arguments stay the same, so behaviour should not change as long as formatDate takes the same (value, input pattern, output pattern) signature. That still needs checking against DateHelper. One oddity is worth a look: the input pattern has no time part, yet the output asks for hh:mm a. That looks unchanged by this work. A test should pin down that a "yyyy-MM-dd" value gives the same text through formatDate as it did before. The build should also fail if any formatDate2 caller remains in the files not covered here.